Program001IT and Program003IT each override version(), oneContractRows() and endedContractRows() with exactly the same values, the first version's. Every new test class copies this boilerplate too. The shared base should supply those expectations, so only a later version has to state its own.

ProgramJobs declares version(), oneContractRows() and endedContractRows() as abstract. Every subclass must implement them, even when it tests 001's Main, the first version. Program003IT runs 001's Main with 003's AdevVechRepository, so it returns the same "v0.20190205" and the same rows as Program001IT. The duplication comes from forcing each class to state values that only change when Main changes.

I'll turn the three abstract methods into concrete defaults in ProgramJobs that return the first version's values: the version string, the three one-contract rows, and the two ended-contract rows. A later version overrides only the methods that differ. Then I'll delete the identical overrides from Program001IT and Program003IT, along with their now-unused java.util.List imports. Any other subclass that already overrides these methods keeps its own values, though it needs a look if it only repeated the defaults. The existing integration tests should still pass unchanged, which shows the defaults match what the removed overrides returned.